A list view configured with the automatic load-more attribute in XML never loads more on its own, even when its last item is already on screen. It should request one load as soon as its end becomes visible, the same as when auto-loading is enabled in code.

In PtrSimpleListView, scrollListeners is initialised in its field declaration. Java runs that initialiser only after the PtrSimpleLayout super constructor returns. My guess is that the parent constructor reads load_auto from the attributes and, through an overridable hook, registers the end-of-list scroll listener into scrollListeners. The initialiser then runs and replaces the list with an empty one, so that registration is lost. That matches the symptom: the bug only appears when the attribute comes from XML.

I plan to drop the initialiser and create the list on first use. Every place that reads or adds to scrollListeners then has to handle null, and I need to check each one. Moving the attribute handling out of the super constructor would also work, but it touches the shared base class. The test builds the view with load_auto set, gives it three short items that all fit on screen, attaches it and lets it settle. It should record exactly one load and no refresh.